Several runtime classes, among them AdRefreshTask, AdSpaceRefreshTask, FlowLayoutAnimationListener, OcrModelCallback, FlowingModelCallback and LeftTopIconHideTask, each hold their public static ChangeQuickRedirect hook in a field named with a single CJK character, 支. The name is unclear, hard to type and search for, and says nothing about what the field does. The field should carry a descriptive, conventional name in every class that has it. Behaviour must not change: each constructor and method should still consult the hook exactly as it does now.

Each of these classes uses the static 支 field as a gate. The constructor checks whether it is non-null and asks PatchProxy for a ConstructorCode under id "0". If one comes back, it calls afterSuper(this) and returns before assigning fields such as task. The run-style methods, __run_stub_private, __run_stub, run, onAnimationUpdate and onDownloadResult, run their own bodies only when the field is null or PatchProxy reports the call as unsupported, each under its own string id. The logic is sound. The problem is only that the field's name conveys nothing and is awkward to reference.

I am renaming the field to changeQuickRedirect, which matches its type, in every class that declares it. I am touching only the declaration and its uses and leaving the null checks, the PatchProxy argument order and the ids "0" to "3" exactly as they are. I am not adding an accessor or moving the hook into a shared base class. Those would change how callers and the redirect mechanism reach the field. A plain rename keeps the same public static shape.

The field is public and static, so something outside these classes probably assigns it, possibly by name through reflection. That still needs a look. Any code that writes or reads 支, or looks it up as a string, has to move to the new name at the same time, or the hook silently stays null. More classes with this field change alongside these ones, so I will search the whole project for leftover references. A test should show two things. With the field null, construction assigns the fields and run or refresh reaches the real body. With a redirect set under the new name, the proxied path is taken.